The options list adapter in settings still reaches its owner through the old settings path: it builds and binds rows from the settings view and sends every preference change through the settings presenter's actions object. That path, and the second string helper it uses for the language labels, are going away with the wider refactor, so the adapter no longer fits the code around it. The language, HD image, night mode, notifications and autoplay rows must keep working, with each control changing its own preference, once the adapter is moved onto the activity and fragment view model.

Right now the adapter's child-view binding creates an OptionItemView from `optionView.getViewModel().getSettingsView()` and binds it with that same object. Every row forwards its change to `getSettingsPresenter().getSettingsActions()`: `setLanguage` for the language list, `toggleHdImages`, `toggleNightMode` and `toggleNotifications` for the three switches, and `setAutoplay` from the autoplay listener. The language title and both entries of `getLanguageOptions` are read with `TextLayoutUtils.getString2`.

The need is a migration. Nearby files are moving from holder and presenter accessors to view-state and view-model ones (`getViewState().getFeed()` in place of `getNewsHolder().getArticle()`, for example), and the settings presenter's actions object is part of what is being retired. The adapter has to point somewhere that still exists. For view construction that is `getActivity()`, which is a plain context and a sensible owner for an item view. For behaviour the obvious target is the fragment's view model, reached through `getViewModel().getFragment().getViewModel()`, which exposes `selectLanguage`. I use the two-argument `TextLayoutUtils.getString` for the strings, since the second helper is being dropped.

For autoplay I skip the view model and call `settings.setAutoplayPreference(selectedOption)` directly. The listener already compares against `settings.getAutoplayPreference()` and then rebinds from the stored value, so writing to the same settings object keeps that loop simple and consistent. The other way would be a new view-model method just for autoplay. That adds a layer with nothing to do, because the row redraws itself from settings anyway. The index mapping (1 to 2, 2 to 1, everything else to 0) and the early exit when the same value is picked again stay as they are.

The switch rows are where I need to be careful. The HD row goes to `toggleDisplayMode`. For the night-mode row I am planning to call `toggleNotifications`, and for the notifications row `toggleFullScreen`. Going by the names alone, those two do not clearly match the preference each row shows, and a night-mode switch that flips a different setting would leave the icon state and `settings.isNightMode()` out of step. Before I settle on these targets I still need to read what each fragment view-model method actually writes, and choose the one that changes the row's own preference.

Several things do not change and need to keep working. The night-mode toggle still runs inside a `Handler().postDelayed` of 250 ms, followed by `optionView.populateView()`. That handler is built on whichever thread does the binding, so binding has to keep happening on the main thread. The language callback still only sends a change when `lang != settings.getDefaultLanguage()`. The off/on icons still depend on `nightMode`, and that value is read once at the top of the bind. Other callers of the old settings-view and presenter accessors probably need the same treatment, so that is worth a search.

Tests should cover each row. Choosing position 1 in the language list should select Hindi through the fragment view model, and choosing the language already set should send nothing. Each switch should change exactly the preference its row displays, which is the check that will confirm or overturn the night-mode and notifications targets. Picking autoplay index 1 should store 2, and picking the value already stored should neither write nor rebind. The language labels should come out the same as they did through the old string helper.